Each class that waits for a socket reply names its two callbacks differently (onEvent/onChanged here, onPacket/onUpdate, onGroupInfoReceived, dispatchResponse elsewhere). That makes the request/reply contract hard to follow and to implement consistently. The reply and the no-reply cases should go by one shared pair of names everywhere, with comments matching the names.

MessageNameUpdater implements ResponseCallback and currently takes the reply in onEvent(Message2), which only hands the updater back to DatabaseHelper.execute2 so that run() repeats the name lookup now that user info has arrived. The failure callback, onChanged(String, Object, int), is an empty body. The comments in run() and loadUserInfo also point at onEvent as the path that triggers the rerun. The problem is not behaviour but naming. The callback contract should be one interface, with onResponse for the reply and onError(sessionId, extra, errorCode) for a request that got no reply, for example a timeout. Every implementer then has to follow it.

Here I rename both methods and update the two comments. The bodies stay the same: onResponse still reschedules run(), onError stays empty, and loadRequested still limits the instance to one fetch, so a rerun cannot re-request the same ids. The other implementers need the same renames: ConversationFragment, SendImageItem and BaseController. BaseController already has a protected onResponse hook that would clash with the new name, so that hook moves to a different name. A test should check that delivering a reply to onResponse schedules exactly one further run(), and that a second missing-user pass does not trigger another fetch.